Video downloads through the Polyv SDK have no download directory set when the app starts, so cached episodes have nowhere defined to land. The app should give the SDK an app-private storage folder at startup, so that downloads finish, show up as cached, and can be played offline.

At startup, JBYApplication sets up ImageLoader and JPush and builds functionConfig, but it never tells PolyvSDKClient where to store files. The offline cache screen depends on the SDK writing each episode to a known folder and reporting progress and success. Without a download directory, the "正在缓存" progress cannot turn into a finished, playable "已缓存" entry. The app needs one directory that is fixed before anything starts a download. I'll set it once in the application's init, next to the other SDK setups, using getExternalFilesDir("polyvdownload"). That folder is app-scoped, needs no storage permission on newer Android, and is removed on uninstall. It is better than the public external storage root.

One edge case: getExternalFilesDir can return null when external storage is not mounted. The SDK's handling of a null directory still needs a look. The cache test should pin down this flow. It drives the downloader's listener calls for an in-progress episode, checks "正在缓存 50%", writes the video file into PolyvSDKClient.getInstance().getDownloadDir(), fires success, and then checks that the finished tab shows "已缓存2集".